Some of the activity's startup and Twitter-posting code has redundant constructs that make it noisier than it needs to be and trigger lint or IDE warnings. There is a needless string copy for the tweet text, an explicit boxing cast on the orientation option, and extra parentheses around the weak reference passed to native init. The code should read cleanly with identical behaviour.

In the background task that posts to Twitter, the StatusUpdate is built from `new String(...)` wrapping a literal. That only allocates a copy of a constant and changes nothing about the text sent. In the OpenFeint setup, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is cast to `(Integer)` before going into a `Map<String, Object>`. Autoboxing already produces an Integer there, so the cast is noise. The call `init((new WeakReference<ChickenEggsX>(this)))` also has a redundant pair of parentheses.

I'm making the minimal cleanup: pass the literal directly, let autoboxing handle the int, and drop the extra parentheses. Behaviour is unchanged. The map still holds an Integer under "RequestedOrientation", which is probably what OpenFeint reads. The status text keeps the same characters, including the non-ASCII ones, since only the wrapper goes away. The native side still receives a WeakReference to this activity. Nothing else needs to change. No new test is needed beyond confirming that the app builds, starts in landscape, and still posts the tweet with image and text as before.